The USB service and its start receiver carry several confusingly named identifiers that make the code hard to read and maintain. A boolean that records whether USB was connected on the previous check is called LastPlugUsbType, as if it held a type. Both notification-building paths store a local Notification under a field-style name, mStatusBar. A local intent that fires the charge-only action is named as if it were for file transfer. The ADB notification code misspells "message" in two locals. These names should be made accurate and consistent, with no change in behaviour.

The service keeps two booleans to detect a change in connection: mUsbConnected, which is recomputed on each update, and LastPlugUsbType, which holds the previous value. When the two differ, the code copies the new value across, and if USB is now connected it goes on to work out the selected USB mode. The second variable never holds a "type". It is simply the last connected state, so its name misleads anyone reading the transition check. The receiver has the same pair of fields with the same misleading name. I want both renamed to mLastUsbConnected so the pairing with mUsbConnected is obvious. Updating both places also keeps the pattern consistent across the two classes.

In the method that builds the USB selection notification, the else branch creates an intent for ACTION_ONLY_CHARGE but stores it in mIntentFile. That name was probably copied from the file-transfer branch. Naming it mIntentCharge makes each branch read correctly. The same method builds the notification into a local called mStatusBar. The ADB status path does the same. The m prefix implies a member field, and "status bar" is not what the object is. A plain local named notification describes it better and avoids any confusion with real fields.

In the ADB notification path, resMeesageId and messge are typos. I'll correct them to resMessageId and message. These are local to the block, so the fix stays contained. The identifiers passed through stay as they are, including the string resources such as R.string.adb_disenable_notification_message and the layout ids. Those names live in resources and may be referenced elsewhere. Renaming them would spread the change and risk breaking lookups, so I am not touching them here.

I considered a broader cleanup, such as folding the duplicated connection-tracking logic into one place or pulling out the repeated notification-building code. That would change structure, not just names, and would need more careful verification. A rename-only change is easy to review because every edit is mechanical and local. The field renames are private members, so no other class should depend on them. Still, a quick search for LastPlugUsbType across the project is worthwhile to make sure no other file reads it.

The edge cases are about not altering semantics. The comparison mUsbConnected != mLastUsbConnected must keep its exact form, and the assignment must still happen inside the branch before the connected check. Both objects keep their initial value of false. The notification flags, priority, bigContentView assignment and notify ids, 1 and ADB_DEBUG_STATUS_NOTIFY_ID, must be carried over unchanged on the renamed locals. In the ADB block, the pending intents are attached to adbView after the notification is built. That ordering stays as it is.

Since nothing should behave differently, a test should pin down the existing behaviour rather than new behaviour. A connect/disconnect sequence should still trigger the mode lookup only on a rising edge, and repeated identical states should be ignored. The charge-only branch should still broadcast ACTION_ONLY_CHARGE. The ADB notification should still show the enabled or disabled title and message pair matching isAdbEnable. A clean compile is the main check that no reference was missed.